The test helper that downloads the server's question bank zip adds its own trailing-slash handling to the base URL, so it can reach an address the app itself would not. The test should fetch exactly the configured base URL plus the bank path, as the app does.

Right now `install()` in `AppTest` checks whether `ApiConfig.BASE_URL` ends with "/" and appends one if not. Only then does it add "exercise/bank.zip" and fetch the result with a fresh `OkHttpClient`. That quiet fix-up is the problem. If the configured base URL ever loses its trailing slash, the app's own networking probably breaks or points somewhere else, yet this helper still finds the bank and the tests keep passing. I would rather the test rely on the same contract the rest of the code relies on: `BASE_URL` carries its trailing slash. Whether that holds everywhere it is used still needs a look. I could move the normalization into `ApiConfig` instead, but that changes app behaviour, which is beyond what a test helper should do.

So I concatenate `ApiConfig.BASE_URL` and "exercise/bank.zip" directly. The rest of the helper stays as it is: it writes `bank.zip` into the cache dir with a `FileOutputStream`. The edge case is a base without the slash. The path then runs into the last segment, the download fails, and the misconfiguration shows up. A test should confirm that `install()` still fetches and unpacks the bank with the current configuration, and perhaps assert that `BASE_URL` ends with "/".